When an alliance owner opens the edit screen for the alliance's information and picks a new picture, the cropped image is sent to the portal's Uploadimg.php endpoint over plain http, not https. The rest of the app probably talks to the portal over https, so this one upload is the odd one out and may fail or behave differently wherever plain http is refused. The picture upload from the edit screen should go to the same endpoint over https. A test should cover an owner changing the alliance's picture.

In ModifyGroupInformationActivity, uploadPic(File) shows a DialogProgress and then builds its target from a hard-coded base string. That base is "http://www.medical-portal.example/", and "api/Uploadimg.php" is appended to it. The cust_id comes from DbOperator's login info. So every picture the owner picks on the edit screen goes out with the http scheme. The fix itself is a one-word change: the base string becomes https. I keep the same host and path. It would be tempting to pull this base out into a shared constant. But I don't know for certain how other screens build their URLs, so I'll leave that larger tidy-up for a separate look and not widen this change.

The harder part is the test. AllianceTest already has chooseGroupPicture(CreateGroupChatActivity). It clicks tv_select_image, finds the AnySelectorDialog fragment by its class-name tag, and lays out the dialog's recycler_view so it can click the item at adapter position 1. It then answers the ACTION_PICK intent with a JPEG written into the files dir. It answers the "com.android.camera.action.CROP" intent by writing a JPEG to the crop's "output" Uri. Finally it waits for iv_group_head to become visible. All of that flow except the last wait is the same on the edit screen, which opens the same selector and crop sequence from its group_portrait view. I don't want to copy the whole routine. So I'll split it: a general choosePicture(AppCompatActivity screen, int button) does the click, selector, pick and crop steps using only findViewById, getSupportFragmentManager and shadowOf(screen). chooseGroupPicture calls it with tv_select_image and keeps its own wait on iv_group_head, so the existing creation tests behave exactly as before.

The new test, ownerChangesTheAlliancesPicture, reuses allianceWithAMember() to get a groupId. It then starts ModifyGroupInformationActivity with the extras the screen probably reads on launch: group_id, group_head, type "1", group_name and group_presentation. Setting type to "1" is probably what puts the screen in its owner mode with an editable portrait. That needs checking against how the activity reads the extra. After choosePicture(form, R.id.group_portrait), the upload runs off the main thread. So I wait until requests("Uploadimg.php") is non-empty before asserting. The assertion pins down exactly the behaviour in question: the first recorded request has "_scheme" equal to "https". This relies on the request recorder storing the scheme under that key, which I should confirm in the test support code.

There are a few edge cases. If the crop step hands back no output, no upload is made, and the wait would time out rather than fail clearly. That is acceptable, because it would point to the picker flow, not the scheme. The selector layout relies on measuring the RecyclerView to a fixed 480 width before finding position 1. The edit screen's dialog is the same AnySelectorDialog, so the same measuring should apply. The helper returns right after the crop result, with no waiting of its own. Each caller decides what "done" means: the creation screen waits for a visible head image, and the edit screen waits for a recorded upload.

The new helper uses AppCompatActivity in its signature, so I need one new import for it. Nothing else in the test file has to change.